Users can list their repair requests and open each one, but they have no way to file a new request for a broken device from the app. The add-repair form needs a call that sends the device name, model, contact person, phone and description to the server. It must report whether the server took the request.

This helper class wraps each server endpoint as a static method. The method posts through x.http() with params(...) and a Reply bound to the caller's Handler. It then sends a message code and the server's text back. For repairs there is a list and a detail call ("id" passed through), but nothing posts a new request. So I am adding doUpRepair. It posts the five form fields to "api/myself/repair/add" under the keys device_name, form_device, linkman, phone and about. It sends 1 with JsonUtil.getMsg(result) when JsonUtil.isErrcode(result) holds, and 2 otherwise. I am following the shape of the neighbouring calls instead of giving the activity its own HTTP code.

The add-repair screen has to call this and act on both codes. It probably toasts the server message and finishes on success. It also checks the phone field before calling. A test should fill in the form and submit it. It should expect the activity to finish with the server's message toasted, and the new device to appear first when the list reloads. A separate test should check that a malformed phone number is refused on the form.